Several names in the game list and the choice dialog are misspelled or describe the wrong thing. Examples are the ad method `setupIntertitiel`, the listener callback `onUncheked`, the getter `getmCheckedString`, a storage URL constant named after Firestore, and adapter fields called "news" or "menu" that actually hold games. This makes the code hard to search and read. Callers need correct, consistent names, and the behaviour must not change at all.

In this view, `FIRESTORE_HOST` holds a Firebase Storage download prefix. `updateData` appends the flag name and ".png?alt=media" to it and passes the result to Glide. Storage is not Firestore, so the name points readers at the wrong service. I'm renaming it `FIREBASE_STORAGE_HOST` and leaving the string value and the URL building exactly as they are. It is public, so other classes might reference it. That needs a project-wide search.

The click handler casts the context to `MainActivity` and calls `setupIntertitiel()` inside a try/catch that swallows every exception. The catch could not hide a mismatch if the rename were only half done, since the call would no longer compile, but the activity method and this call site still have to become `setupInterstitial` together. The compiler should flag any place that is missed. The request code and the ignore-on-failure behaviour stay as they are.

Other renames go with this one. `CheckListener.onUncheked` becomes `onUnchecked`, and its parameter `coutry_id` becomes `name`, because the value passed in is an item name. I'm also fixing `isCheked`, changing `getmCheckedString` to `getCheckedString`, and renaming the adapter's `mNewsLinkedList` and `MENU_ITEM_VIEW_TYPE` to `mGameLinkedList` and `GAME_ITEM_VIEW_TYPE`. The layout id `game_recycler_view` keeps its name, so no XML needs to change. There is nothing new to test. A clean build plus the existing flows (flag images loading, the interstitial firing on click, select-all in the choice dialog) should confirm that behaviour is identical.